If a user stops a realtime voice conversation while it is still connecting, the startup work keeps running in the background. It can finish after the stop, open a WebRTC connection and report the session as connected when the user has ended it. Or it can fail late, tearing down state and reporting an error nobody asked about. Stopping during connect should end the attempt quietly: no late "connected" signal, no spurious startup-error callback, and no interference with a newer conversation the user has already started.

Right now `startConversation` launches the whole connect sequence on `ioScope` and keeps no reference to that coroutine. The sequence fetches the ephemeral key, stores the instructions, initialises the peer connection factory, sets the audio mode, connects WebRTC, then invokes `onConnectionStatusChanged(true, null)`. `stopConversation` only calls `cleanup()` and `resetAudioMode()`. Nothing cancels the running coroutine. So after a stop it still finishes its steps, rebuilds resources that were just cleaned up, and announces a connection.

I'll keep the launched `Job` in a field, `connectJob`, and cancel it in `stopConversation`, before `cleanup()`. Cancelling only takes effect at suspension points. The backend fetch and the WebRTC connect probably suspend, but the synchronous steps do not. So I'll add `ensureActive()` after the key fetch, after `setAudioMode()`, and after `connectWebRtc`, before the success callback fires. That way a stop that lands between steps is seen before the next side effect. Checking a boolean flag was another option, but the coroutine's own cancellation already covers the suspended calls, so a flag would only repeat it.

The catch block needs care. A `CancellationException` arriving there is a stop, not a failure, so it must not produce the "Unknown startup error" style callback. I'll return after cleanup when the throwable is a cancellation. Cleanup itself should still run, because a cancelled connect may have created a peer connection or changed the audio mode after `stopConversation`'s own cleanup already ran. The tricky case is stop followed quickly by a new start. By the time the old coroutine reaches its catch block, `connectJob` already points at the new attempt, and running `cleanup()` there would destroy the new attempt's resources. So when the cancelled coroutine's `Job` is no longer `connectJob`, it returns without touching anything. Other exceptions keep their current path: cleanup, reset audio, report failure.

Tests should pin down several things. A stop during the key fetch produces neither a `true` status nor an error callback. A stop after `setAudioMode` but before the connect leaves audio mode reset. Stop then immediate restart lets the second attempt connect without being torn down by the first. A real network failure still reports `false` with its message.